The preview screen's "share video" step must wait for the AdMob interstitial shown before it to close, then open the share screen and finish the preview. It needs to plug into the shared AdMob interstitial flow so the share screen opens even when no ad is ready.

Today ShareVideoLauncher implements InterstitialAdManager.InterstitialAdCallback. The ad classes are being reorganised. The AdMob interstitial now lives in InterstitialAdManager2, a single shared instance that the splash loads via init. Its showAd takes an activity and an InterstitialAdManager2.InterstitialAdCallback. It calls onAdDone when the ad is dismissed or fails to show, and calls it at once when no ad is loaded. InterstitialAdManager is probably being taken over by the other display path: OnlineMusicOpenerAlt now uses its AdShowCallback, and PickImageClickListener calls its showAd with a rewarded listener. Keeping the old interface would bind the share launcher to the wrong manager.

So I switch ShareVideoLauncher, like OnlineMusicOpener, to the InterstitialAdManager2 callback interface and fix the import. Its callback method probably still needs a look to confirm it is onAdDone. The code in the preview activity that creates this launcher and calls showAd also needs checking against the new signature. A test should cover both paths, a loaded ad being dismissed and no ad ready, and check that each opens ShareVideoActivity with the video URL exactly once.